The event-list adapters fill their rows through view-holder helpers with a trailing "2" in their names: setText2, setTextColor2 and setOnClickListener2. This applies to the event id, start date and time, status text and colour, league name, score, half score, BO, team names and the attention button's click handler. The numbered names are unclear and differ from the plain helpers such as setVisible, setTextColorRes and findView that the same holders already use. Move these call sites onto the plain setText, setTextColor and setOnClickListener helpers, with the rendered rows and click behaviour left unchanged.

Right now this adapter's bind logic sets each text field with holder.setText2 and the status colour with holder.setTextColor2. That colour is R.color.color_fe7b09 when getEvent_status() is "1" and R.color.color_999999 otherwise. The attention button's listener goes on with holder.setOnClickListener2. On the same holder the code also calls setVisible and findView, which have no suffix. The row logic itself is fine. The status text appends the elapsed time and an apostrophe only when the status is "1" and the elapsed time is neither empty nor a single space. The score shows as "home - away" only when both scores are non-blank. The half score is visible for sportId "1", and the BO is visible for every other sport.

What needs fixing is the naming, not the behaviour. The "2" variants make it unclear which method is the real one. The sibling adapters (other EventListAdapter variants, RollBallAdapter) use the same suffixed calls, so the holder API is probably being cleaned up across the project. I am renaming the call sites to setText, setTextColor and setOnClickListener. I am not changing any argument expressions, so every view gets exactly the same value as before: the formatted date through DateUtils.formatDateString, the hour and minute through formatHourMinute, the concatenated league name, and the conditional score string.

I am not adding local wrappers in the adapter and I am not keeping both names alive. That would leave two spellings of one operation, which is the problem I am removing. I also still need to check the holder classes these adapters use, and it looks like there is more than one (a ViewHolder and a CommonViewHolder). The unsuffixed setText, setTextColor and setOnClickListener must exist there with the same parameter types: a view id plus a String, an int colour, or a View.OnClickListener. If a plain setText already exists with different semantics, for example taking a resource id or handling null differently, the rename would quietly change what gets shown. That is the edge case I most need to rule out. getHalf_score() or getEvent_bo() may well be null, and the replacement has to treat null the way setText2 did. The setTextColor replacement also has to take an already-resolved colour int, because the call passes getResources().getColor(...) and not a resource id.

Every adapter that calls the suffixed helpers has to change in the same pass. That covers RollBallAdapter, where setText2 is still used for tvEvent_elapsed_time inside the status switch, and the other EventListAdapter copies. Otherwise, once the old names go away, compilation breaks. I will search the project for setText2, setTextColor2 and setOnClickListener2 and confirm nothing remains.

For tests, a row-binding check should pin the visible output. With status "1" and a real elapsed time, tvEvent_status_str should read the description, a space, the time and an apostrophe, in the orange colour. With elapsed time " ", it should read just the description. Blank scores should give "VS". Half-score and BO visibility should flip on sportId "1". Null half score or BO should render the same as it does today. Clicking action_attention should still reach the listener the adapter wires up.